The event-calendar listener is being tightened so that its callbacks take a non-null event instead of a nullable one. The adapter's view holder still passes its nullable `event` straight into those callbacks, so the code no longer compiles. Listeners should only ever receive a real event, with no null checks needed on their side.

In the view holder, `event` is a nullable property. It feeds the checkbox toggle, which calls `onItemSelected` and `onItemDeselected`. It also feeds the three slide buttons, which call `onCompletionButtonPressed` with 0, 1 or 2, and the content click, which calls `onEventPressed`. The listener interface now declares these parameters as non-null, so each call site has to produce a non-null value. These handlers only run after a row has been bound to an item, so `event` should be set by then. I'm asserting that with `event!!` instead of wrapping each call in `?.let`. A silent no-op would hide a binding bug, and a crash points right at it. The checkbox state line keeps its safe `event?.event_id` because `contains` accepts a nullable value.

One edge case still needs a check. `setOnCheckedChangeListener` is attached after `isChecked` is set, but on a recycled holder the old listener may still be attached when `isChecked` changes. I need to confirm it can't fire while `event` is null. Implementations of the listener in other classes must switch to non-null parameters. A test should pin down that tapping a bound row delivers that exact event to each callback.